The onboarding screen still depends on the misspelled padding helper (`setPading` with a `botton` parameter) and reaches into the onboarding view's properties directly. Other files are moving to a correctly named padding extension and to an accessor-style API on the onboarding view. This fragment needs to follow so it keeps compiling, with the same bottom inset and start behaviour.

Today `onInsetsChanged` pads the page container through `setPading(botton = insets.systemBars.bottom * 2)`, imported from `extensions`. The item list is assigned straight to `pageView.onBoardingItems` when Gson yields a non-null list. The start action is assigned as a property lambda that stores the `on_boarding` flag and navigates to login. The helper's misspelled name and parameter are the real problem. Since the correctly named `applyPadding` now lives in the `views` package, I'll switch the import and call it with `bottom`. The onboarding view appears to be exposing getter and setter methods (`getContainerView`, `setOnBoardingItems`, `setStartAction`) rather than Kotlin-visible properties, probably because it's now written in Java or has changed its API. So I'll call those methods rather than keep property syntax.

Behaviour must not drift. The bottom padding stays at twice the system bar inset. A null Gson result still leaves the existing items untouched. The start lambda body is unchanged, passed as a trailing lambda. I still need to check that `applyPadding` leaves the other three sides alone, as the old helper presumably did. A test should pin the padding doubling and that null parsing keeps the current items.